Every call to WKBaseModel.createService builds a brand-new HTTP client, so each service gets its own connection pool and threads. Repeated service creation wastes resources. Services should share one HTTP client, while every request still carries the current "uid" header.

Right now createService builds a fresh OkHttpClient on each call, with an interceptor that adds a "uid" header taken from ConfigHelper.getUid(). Each OkHttpClient owns its own connection pool and dispatcher, so creating services repeatedly piles up idle connections and threads instead of reusing them. I plan to hoist the client into a single static final field and pass it to the Retrofit builder. The Retrofit instance itself stays per-call, so ConfigHelper.getBaseUrl() is still read each time a service is created.

The key edge case is the uid. Moving the client to a static field does not freeze the header. The lambda calls ConfigHelper.getUid() on every request, so a uid that changes after the class loads is still picked up. Class loading also never calls getUid() eagerly, which matters if config isn't ready yet.

A test should confirm two things. Requests made after the uid changes carry the new value. Services created by separate createService calls work the same as before.